When the web page calls into the window interface, the calling thread busy-waits in a tight loop until the current URL is captured on the UI thread, logging "ZWebApp Url loading..." on every spin. This burns CPU and floods the log. The wait should block quietly until the URL is available.

Right now the method posts captureCurrentUrl(reference) to mWebView and then spins on reference.get() == null, calling AppLogger.log on each pass. The loop has no sleep or yield, so the caller thread pegs a core and writes the log line many times for every request. The reference is only an AtomicReference, so there is nothing to wait on. I also need to check captureCurrentUrl: if it ever leaves the reference null, the loop never ends.

I'll use a CountDownLatch(1) that the posted runnable counts down right after captureCurrentUrl. The caller logs once and then calls latch.await(). Because the latch is released even when the reference stays null, a null URL no longer hangs the thread. The code that reads reference.get() afterwards probably has to handle null now, and I should look at it. A plain wait/notify or a Future would also work, but the latch is the simplest fit here. On InterruptedException I restore the interrupt flag and move on. Then the URL may still be null, which the later code has to handle too. A test should check that the caller blocks until the posted runnable runs, that it gets the captured URL, and that the message is logged only once.